The UI helper file in alook.browser exposes dozens of constants, dimensions and helpers such as getAppString and runDelayed as bare package-level declarations. They crowd the package namespace, make it hard to tell where a name comes from at the call site, and already reach Java callers under the UiUtils name. I want these helpers grouped under UiUtils so Kotlin code refers to them through that one name, the same way Java does. Every caller, including the tab controller, has to keep compiling and behave exactly as it does now.

Today TabController imports getAppString and runDelayed straight from alook.browser as package-level functions. It uses runDelayed in two places: to post a LoadUrlAction 100 ms after restoring a saved page, and to post a TabCloseAction after 105 ms in night or pure-black mode, or 1 ms otherwise. It uses getAppString to build the error-page description: unknown_error when details are empty, and specific strings for status -2, -6, -8 and -12. Once the helpers move inside the UiUtils singleton, those two package-level imports stop resolving, and this file will not compile until it is updated.

Some other files switch to member imports such as alook.browser.UiUtils.getAppString, which keeps their call sites the same. In this file I would rather import UiUtils itself and write UiUtils.runDelayed and UiUtils.getAppString at each call. There are only a few call sites, and spelling out the holder makes the origin of each helper obvious, which is the point of the move. Either style compiles to the same calls, so this is a readability choice, not a behaviour choice. I drop the old imports and add the single UiUtils import.

Initialization is the thing to watch. The dimension vals in UiUtils call dpToPxRounded and depend on appContext being set. Before, the comment said they are computed on first access to the file. Now they will be computed when the object is first touched. Touching UiUtils from TabController for runDelayed or getAppString therefore triggers that initialization. That is probably harmless this late in the app's life, but it is worth a look for any code path that could run before appContext is assigned. Java callers that used UiUtils.something through the old file-level name also need checking, since only some members get @JvmStatic. Other files across the project need their imports updated too.

Beyond a clean build, a test should pin down the behaviour here. The error page description must still map each status code to its string, and fall back to details or unknown_error with the status appended. A restored tab with a saved page must still load it after the 100 ms delay. The close action must keep its 105 ms versus 1 ms timing depending on dark mode.